The UI code refers to string resources under names that differ from the ones the app is meant to use. Examples are action_done_workout and action_resume_yes/no on the home screen, and similar keys in dialogs across the app. Every screen should point at the intended shared resource names, so labels stay consistent and the resource file can be kept tidy.

On the home screen, the button that ends the current workout reads R.string.action_done_workout. The interrupted-workout dialog uses action_resume_yes for the button that sets resumeAsked and calls onStartWorkout. It uses action_resume_no for the button that calls closeInterrupted. The plan is to point these at action_finish_session, resume and close_it. Other screens are getting the same treatment: generic keys like ok, cancel and back, version_update, rest_permission_*, and set_number. So this is a key-by-key rename across call sites, not a change in behaviour. The click handlers and the resumeAsked logic stay exactly as they are.

The main risk is a key that is missing from the resource files, including any translated value folders. That fails at build time. A key that exists but holds the wrong text only shows up at runtime. I still need to confirm that action_finish_session, resume and close_it are defined with the intended wording in every locale. Any old keys that nothing references afterward can probably be removed. A compile plus a quick check of the dialog labels in each supported language should cover it.